The Mine-screen test helpers locate views by id and then click or type into them directly. A button or field hidden behind another view, or otherwise not reachable by a finger, still gets "tapped", so tests can pass when a real user could not do the step. Taps and typing should go through the same reachability checks a user faces. When a target cannot be reached, the failure should say which one and why.

Right now MineSteps.shown finds a view by resource id anywhere under the decor view and throws only if it is missing. MineSteps.tap then calls performClick on it, and type casts it to EditText and calls setText. Neither checks whether the view is visible, covered, or could take touch. The row-by-text helper has the same gap. It walks up to the nearest ancestor with a click listener and clicks it without any check. Device already has tap, type and reach, which probably apply the proper reachability rules. So rather than grow a second checker here, I'll have MineSteps.tap and type delegate to d.tap and d.type, and drop shown.

For the text-row case I hold a View and not an id, so I'll ask d.reachable(v). It returns null or a reason, and on a reason I throw an AssertionError naming the text, the reason and d.describe(). ProfileTest uses shown for rl_header and needs to move to d.reach. A test should pin down that tapping a covered or hidden row now fails with that message, and that reachable rows still click.